The scenic view model is written against stream, scheduler and error types with short, unclear names (f_2, m_2, d7.a_2, i6.a_2, errors.ErrorCode) instead of the standard RxJava 2 API that the rest of the app is moving to. Its LiveData fields are raw, and it calls API, location and bean methods by names that no longer match those classes. The screen should load its list, config/VIP state and infrastructure the same way as before, on the same kinds of threads, and observers should get typed data. This needs to happen together with the sibling view models so the module compiles against one reactive library.

Right now `ScenicVM` builds every async chain from classes whose names say nothing. `processScenicList` wraps the list with `g6.m_2.I`, runs its work on `d7.a_2.a()`, maps with `J`, switches back with `L(i6.a_2.a())` and subscribes with `R`. The config load zips two `f_2` requests with `f_2.U`. The infrastructure load chains `q`, `M`, `z` and `K` around an `l6.f_2` function that returns `t9.a_2`. I can't tell from the names what each operator is, so I have to read them by their role in the chain. The sibling view models being moved at the same time give me the mapping. There `d7.a_2.c()` becomes `Schedulers.io()`, `d7.a_2.d()` becomes `Schedulers.newThread()`, and `i6.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `q`, `M`, `z`, `K` sequence reads as concatMap, subscribeOn, observeOn, subscribe.

So the fix is a direct rewrite to `io.reactivex`. Each call is replaced by its RxJava 2 equivalent, and the thread choices stay as they are. In `processScenicList` the work runs on `Schedulers.computation()`. It reads access state, sets the allow-audio flag on each bean and may sort with `ExperienceComparator`, which is CPU work. Results come back on the main thread. The config zip and the infrastructure fetch use io for network and main for delivery. I could wrap the old names in thin adapters to keep this file smaller. But then two vocabularies would live side by side, and the sibling files are being rewritten to the library directly, so I do the same here for consistency.

Several calls into other classes change names at the same time. `LocationLD.getInstance().getLatLng()` becomes `latLng()`. `ScenicApi.isMember` becomes `isGetMember`, and `getShowInfrastructure` becomes `listInfraTypes`, whose element type I now treat as `ResponseData<List<InfrastructureInfo>>` rather than an `ArrayList`. `bean.allowAudioPlayer()` becomes `changeAllowAudioPlayer(true)`, and `ErrorCode` now comes from `error` rather than `errors`. I need to check each of these against the current signatures. I also add a small static helper that takes the view model, a bean and a context and forwards to `handlePlayClick`. Probably a caller elsewhere needs that static entry point, so I'll look for it.

For types, I give the LiveData fields real generics where the payload is clear. `mapLiveData` carries `ResponseData`. The detail, list, VIP and config fields carry `IResultData`, and `infraTypesLiveData` carries `List<ScenicInfraTypeBean>`. `loadScenicTypeList`, `updateChildAutoPlay` and `openVipScenic` get typed return values to match. Inside those methods the local `MutableLiveData` is still raw, so returning it is an unchecked conversion, which is acceptable for now. The infrastructure `ResultObserver` goes the other way and becomes raw, while its `onSuccess(IResultData)` override stays. That matches how the other files handle their observers.

Behaviour must not drift. The latitude and longitude are still added only when the location is non-null. A list-processing failure still posts `ResponseData.createError(ErrorCode.NET_ERROR_NET_ERROR)`. The concatMap function still throws on an unsuccessful response, so the observer's error path fires. It still groups infrastructure by `getType()` and returns `Flowable.just(ResponseData.createSuccess(map))`. The zip still hands an `Object[]` to `handleConfigResponse` and any error to `handleConfigError`.

Tests should pin down a few things. The scenic list is posted as a success holding the processed beans, or as `NET_ERROR_NET_ERROR` on failure. The config request carries coordinates only when a location exists, and it combines the window and membership responses. Infrastructure items are grouped by type, and an unsuccessful response ends up on the error path. The allow-audio update sets every loaded bean to true and does nothing before the list has loaded. Results should reach observers on the main thread, which tests can check by overriding the schedulers through the RxJava/RxAndroid plugins.